When the UAM client fails to fetch menus or to reach UAMServer, the failure does not surface properly. The login filter chokes on the menu error code, and failed server calls come back without a readable response code. Errors should report 9999/9998 the normal way.

In the menu fetch, the catch block stores rtnCode in attributes as Collections.singletonList("9999"). The filter reads it back with (String)attributes.get("rtnCode"), so a menu failure probably turns into a ClassCastException instead of the redirect to noMenuURL. I'll store the plain string "9999" so the existing comparison with "0000" sends the user to the no-menu page. That also makes the Collections import unused.

The remote-call path has a similar problem. On an exception, or when the response is null, it calls setBodyValue("9999", …) and setBodyValue("9998", …), which likely puts the pair in the body and leaves the response code empty. Code that checks getRespCode() then sees null rather than an error code. I'll set the code with setRespCode and the message with setRespMsg, the same fields the normal path reads through getRespCode. A test should check that a menu fetch failure leads to the redirect, and that a failed or null remote call returns a response whose getRespCode is 9999 or 9998.